In the run-tasks dialog of the statistics advisor, pressing Stop while the collection tasks are running does not stop anything. The button relabels and the cursors return to normal, but every queued task still starts as soon as the previous one reports back, and the run goes on to "Done!". Users expect Stop to hold the remaining tasks. The task already running may finish, but nothing further should start until they press Continue. As it is, Stop is misleading and leaves users no way to pause a long batch of statistics collection.

In RunTaskDialog, the Stop branch of the play button's handler only restores the cursors and relabels the button. Its own comment says so: notify() does not check started, so queued tasks keep starting. When a task reports back, notify() writes the final text if nothing is left. Otherwise it falls into a bare else and calls runTask(). The started flag is cleared on Stop, but nothing reads it on the completion path. That is the whole cause.

The simplest fix is to guard that else with started, so a completion that arrives after Stop starts no new task. The remaining tasks stay queued in the dialog, and Continue picks them up where they were left. I would rather not try to cancel the task in flight. The runner gives me no clean interrupt, and the expected behaviour is "finish the current one, hold the rest." notify() is called from the runner's side, not necessarily on the event thread, so started should become volatile so that it sees the write made by the Stop click. I should also update the comment in the Stop branch so it no longer describes the old bug.

The test needs a display, and two tasks, so that one is left over when Stop is pressed. I will analyze the test database and assert that there are exactly two collection tasks. The race is the tricky part: the first task could finish before Stop lands. Holding the dialog's monitor around both clicks should keep the first task from reporting in between. That relies on the notification path locking the dialog, which I still need to confirm. After that the test waits until "Return Code" appears in the result area, pauses a moment, and asserts that "Done!" never shows.